Booking a coin change on the server (spending or gaining points through addPoints) only happens inside the profile screen today. Other screens that extend the shared profile base need the same server booking, with the same balance update and analytics event, without copying the network call.

Right now ProfileActivity.updateProfile builds the AnimApi client from UnsafeSslConfig.retrofit and calls addPoints with the stored token. It observes on the main thread, subscribes on io, and hands the result to PointsEventConsumer(isGain, scene, points) and PointsErrorConsumer(isGain, points). ProfileActivity extends ProfileState, which already hosts the shared balance helpers such as canAfford. That makes ProfileState the natural home for the call. I could make updateProfile itself open or protected in the activity, but subclasses of ProfileState other than this activity would still not reach it.

So I move the chain unchanged into a ProfileState method, completeTask(points, isGain, scene). ProfileState needs the imports for AnimApi, UnsafeSslConfig, AppSettings, App and the Rx schedulers. updateProfile keeps its signature and just delegates, so its callers stay as they are. A negative points value still means spending. A test should check that updateProfile and completeTask issue the same addPoints request with the token. It should also check that success and failure still reach the same consumers with the same arguments.